Two problems in the drag-and-drop manager. When no drag listener is set, a dragged actor never releases, so no later drag can start. With dragging disabled, a tap on a tile is not followed through to its release, so the click is never reported. Drags should always end, and taps should still register while dragging is off.

Right now touchUp clears `dragged` only inside the `dragEventListener != null` branch. With a null listener the field stays set after release, and because only one drag is allowed at a time, every later touchDown on that manager returns false. `cancelDragging` has a related fault: it calls `onCancel` on a listener that may be null. When `enabled` is false, touchDown calls the parent ClickListener but then returns false regardless. Returning false tells scene2d the touch isn't handled, so the matching touchUp probably never arrives and the click never fires. That contradicts the comment saying clicks are still reported while dragging is disabled.

The fix moves the `dragged = null` reset out of the listener check so a drop always ends the drag. cancelDragging gets a null guard. In the disabled case, touchDown returns the parent's result instead of false. I prefer this to returning true, because the parent already decides whether the touch is worth keeping. The test should build a manager with a null drag listener. It should drag twice, once ending in touchUp and once in cancelDragging, and count two clicks. Then it should check that touchDown returns true once dragging is disabled.